On the course-query screen, and on the score-query screen too, the verification-code image often comes up blank or unreadable. After a failed refresh, an old code can also stay on screen. The image should always be the one the server actually sent for the current request, and nothing should be shown when no new image arrived. Otherwise users type a code that cannot match.

Right now getCodeBitmap creates a fresh DefaultHttpClient and executes the code request. It takes the cookie, then calls getViewState with that same client before anything has read the image response's body. DefaultHttpClient uses a single-connection manager, so the second request probably releases or discards the unread entity. When decodeStream runs afterward, it gets an empty or broken stream. The previous client's connection manager is also never shut down. Separately, the loader thread keeps whatever tempBitmap held before, so a failed fetch leaves a stale code visible.

I could give getViewState its own client, but the cookie and session must stay on one client, so I'm keeping one client. The fix is ordering: decode the image, close the stream, and only then fetch the view state. Before creating a new client, I shut down the old one if it exists. I reset tempBitmap to null at the start of the thread. QueryScoreActivity has the same flow and needs the same fix. A test should check that the displayed drawable really has the stub image's width (72) and is not just non-null.